Saving budgets and invoices to the local database does not work. A budget cannot be edited once saved: changing its amount updates nothing. Invoices do not get stored or updated at all, so scanned invoices are lost. Separately, several database queries leave their result cursors open, which wastes resources and can trigger leak warnings over time. I want a saved budget to be editable (amount and end date) and to stay in place, invoices to be saved with their amount and to be updatable, and these queries to release their cursors when they finish.

The budget and invoice tables are built from string constants that join a column-name constant directly onto its type, with no space between them. For example, BUDGET + "TEXT NOT NULL" and END_DATE + "DATETIME NOT NULL" in DATABASE_BUDGET_TABLE, and every column in DATABASE_INVOICE. SQLite accepts this, but it reads the joined text as the column name and gives the column no type. So the columns that ItemDAO later writes by their real names, such as BUDGET, END_DATE, INVOICE_NUMBER and INVOICE_AMOUNT, do not exist under those names. Inserts and updates against them fail. Putting a leading space before each type fixes the schema. START_DATE and MODIFY_DATE already have the space.

The invoice insert also never writes INVOICE_AMOUNT, although the table declares it TEXT NOT NULL. Even with the schema fixed, every invoice insert would break that constraint. I'll add the amount to the ContentValues next to the invoice number, year and period.

updateBudget filters on BUDGET=? and binds the item's current budget. When someone edits the amount, the item already holds the new value, so the WHERE clause looks for rows with the new amount. Usually nothing matches, the update count is zero, and the method returns false. The table has no key of its own. Its only other identifying column is the period, and START_DATE is the natural choice, so I'll match on that. A new amount or end date then rewrites the budget that starts on that date. One alternative is adding an id column, but that changes the schema further and Item would have to carry the id. Another is passing the old amount in as well, but that changes the signature for every caller. The tradeoff is that a changed start date can't be applied this way, and if two budget rows share a start date, both are rewritten. I think that is acceptable for one budget per period.

The schema fix only takes effect when the tables are created. Databases already on devices probably still have the misnamed columns. I need to look at how the helper handles versions and upgrades, and decide whether the budget and invoice tables should be dropped and recreated there.

Cursor cleanup is separate but goes with this. In the chart-analysis entry query, the cursor is opened before the check for budget begin and end dates. Only the branch that has dates closes it, so the else branch that just logs leaks it. Two count methods read the first value and return without closing their cursor. Each of these gets a close before returning. On the Utility side, getSumItemMoney now closes its ItemDAO too, so the DAO's own queries had better release their cursors as well.

A test should insert a budget with a start and end date, change its amount, and assert that updateBudget returns true. That covers both the schema fix and the new match. It should also insert an invoice with number, amount, random number, seller and ID, change the seller, and assert that updateInvoice returns true. That shows the invoice table is usable and the amount is written. The cursor fixes are hard to assert directly. If tests run with strict-mode or leak detection, that would catch a regression.